The classroom tests set up the app by hand. Each one assigns OnlineApplication.APPLICATION itself, and some also initialise MMKV. That setup can drift from how the app really starts the classrooms, and nothing undoes it afterwards. Tests should start the classrooms the way the app does and clean up after each test.

Right now ScreenCaptureTest's setUp takes the Robolectric application and assigns it to OnlineApplication.APPLICATION directly. Its siblings do the same, and the garrora ones also call MMKVUtils init. This copies only the pieces each test author knew about, so it probably misses whatever else the real start path initialises. It also leaves that global state behind for the next test in the same process. I'm routing all of these through OnlineStart.agreePolicy(), the app's own post-policy start, so the tests exercise what users get. The alternative is to keep adding hand-written pieces such as the MMKV init, and each one is another thing that can fall out of sync.

agreePolicy can throw, so setUp now declares throws Exception. An @After tearDown calls OnlineStart.restore() so state doesn't leak between tests. In the tests that start inside the test method rather than in setUp, tearDown still has to exist at class level. The existing assertions (permission grants, MediaCallbackManager clearing, the screen-capture flow) should pass unchanged under the real start.